Two bugs in the data refresh. First, when the device language is Russian, the apps list shows English app names next to Russian descriptions, and other languages get the reverse. Each app's name should be in the same language as its description. Second, the match list refresh stops partway through when a match has "--" as its minutes. Such a match should be stored like any other, and the rest of the list should still load.

In update_apps, when the language check on ll (compared against l1, l2, l3) passes, the code reads "desc_ru" but also "name_en", and the else branch does the reverse. This is a swapped key pair, so the fix is to read "name_ru" in the Russian branch and "name_en" in the other. Nothing else in that block needs to change. A test can serve one app with distinct name_en and name_ru values and check that the stored name matches the stored desc's language under each locale.

In the match-list parser, minutes is passed straight to Integer.parseInt. According to the existing comment, a value that is not a number throws, the generic catch ends the loop, and the rows already inserted stay in mytable2. The comment also says update_match already checks for "--". I'll use the same convention here: minute 0 when the value is "--", otherwise parse it. That keeps both paths agreeing on datetime. Any other non-numeric string will still throw. A test should serve a list whose middle match has "--" minutes and assert that every match is inserted and that the middle one's datetime ends in ":00".